In the popup class PopUtil, which extends PopupWindow, the field holding the inflated layout is named mPopWindow. The name suggests it holds a popup window, but it holds the view placed inside one, so anyone reading the code has to check what it really is. The field should be named for what it holds. Behaviour must not change at all. This is part of a wider naming cleanup across the SDK.

PopUtil is already the PopupWindow. The constructor inflates the toast layout into a View field, finds txtToastMessage, change_account and change_account_btn inside that View, and then initPopWindow passes it to setContentView. Calling that View mPopWindow makes it read like a second window, or like the popup itself. That is misleading, especially next to a method named initPopWindow. Renaming the field to mContentView matches the setContentView call it feeds.

This is a rename only. The field is private, so the only uses are the inflate call, the three findViewById lookups and setContentView. No other file can reference it. I'll keep initPopWindow as it is, because its name describes configuring the popup and is accurate. The public fields txtToastMessage and change_account_btn are probably used by callers, so renaming them would reach beyond this cleanup, and I leave them alone. The same spirit applies to the other renames going in with this one, such as obj to value and mArr to mNames. No behaviour test is needed beyond checking that the class compiles and that the popup still shows its message and the change-account button.